The location picker screen can crash when the user types in the search box, pulls to refresh, or loads more before the current location has been obtained. Searches that fail are also treated like ordinary results, so the user gets no feedback, and the failure path may touch a missing result. Searching and paging should do nothing harmful until a location exists, the refresh/load-more spinners must always stop, and a failed POI search should tell the user "搜索失败".

Right now afterTextChanged, the page's onRefresh and its onLoadMore all call searchPoi with mLatLonPoint right away. mLatLonPoint is a lateinit property and is probably set only once a location fix arrives, so any of these triggers firing earlier throws an UninitializedPropertyAccessException. I'll check the property with this@LocationActivity2::mLatLonPoint.isInitialized before each call. I need the qualified reference because the TextWatcher is an anonymous object. For refresh and load-more I can't just skip the call: the SmartRefresh-style layout would keep spinning. So in the else branch I call finishRefresh or finishLoadMore. For a text change there is no spinner, so I just skip the search. Making the property nullable is the other route, but that would spread null handling through the whole file for no gain.

In the POI search callback, both spinners are stopped first, and then only a zero page count is handled. An rCode other than success is ignored. I'll compare rCode with AMapException.CODE_AMAP_SUCCESS and treat a null poiResult the same way. In either case I show "搜索失败" and return. That check sits after the finish calls, so the spinners still stop. Once it returns, the later poiResult != null test is redundant but harmless. A test should pin three things: refresh before location finishes without a crash, load-more before location does the same, and a non-success rCode toasts and leaves the list unchanged.